Composables turn a string resource into display text through several different entry points for what looks like the same job: StringResources.string, StringResources.resolve, LocalizedStrings.f and ResourceStrings.stringResource. This preview lambda uses StringResources.string for every icon label and content description. The split makes call sites hard to read and search, and any fix to lookup has to be made in several places. All string lookups, here and in the other screens, should go through one call, StringResources.stringResource. The text each preview shows must not change.

In this lambda each numbered case gets its label or content description the same way. It calls StringResources.string with a StringResource taken from a holder such as CommonStrings, GeneralStrings, ClassStrings, UserStrings, SettingsStrings or ProfileStrings, plus the composer and a 0 flag. The result goes to Iconography.Icon or IconPainter.paint. Cases 7, 10 and 13 first pass the text through ResourceReader.concat with "*". Cases 18 and 19 store it in a local before painting it at size 16. The default branch covers variant 29 and any number outside 0 to 28, and shows GeneralStrings.messageText.

The trouble is not in this file alone. The same lookup is spelled four ways across the project. ScreenIconLambda uses LocalizedStrings.f, ScheduleComposables and StringResourcesTest use ResourceStrings.stringResource, and ComposeContentLambda uses StringResources.resolve. They probably all resolve the same resource against the current composition and locale, but nothing enforces that. A reader has to check each one to be sure, and searching for every lookup means searching for four names.

I am settling on StringResources.stringResource as the single entry point and moving every call site to it. The arguments stay exactly as they are: the cast resource, the composer and 0. So the only thing that changes is which method resolves the text. I considered keeping `string` as a thin alias that forwards to the new name. That would make this file a no-op, but it would keep two spellings alive, which is the problem I am trying to remove. Once nothing calls the old names, they can go, after a project-wide search confirms there are no other callers.

Nothing else in these cases should move. The Icon trailing flags (262142, or 262140 in case 1, where a modifier is passed) and the paint flags (384/8 with a modifier, 0/12 without) stay as they are. So do the modifiers, and so does the concat with "*". In cases 18 and 19 the locals are named `string` and `string2`. After the switch, a local named `string` holds the result of a method that is no longer called `string`. That compiles fine, since a local and a static method do not clash. I leave the local names alone so the change stays narrow. The case 7 comment says the label goes through withArgument, while the code calls ResourceReader.concat. That mismatch is unclear and worth a separate look, but it does not affect this rename.

The other files need the same treatment. LocalizedStrings.f becomes stringResource in ScreenIconLambda, ResourceStrings.stringResource becomes StringResources.stringResource in ScheduleComposables, and StringResources.resolve becomes stringResource in ComposeContentLambda. The score label in ScheduleComposables still gets ": " and the rounded percentage appended. The otherwise unused today lookup there stays a bare call, because dropping it would change how many lookups that composition makes. Any further callers of the retired names probably exist elsewhere and still need a sweep.

For tests, StringResourcesTest already resolves LabelStrings.score to "Score", passing a null composer. It should now go through StringResources.stringResource, which pins down that the unified entry works outside a live composition and returns the same text as before. The existing loop over the holder classes (CommonStrings through MoreStrings) should keep resolving every field. A useful extra check is that a starred label, such as SettingsStrings.requiredFieldLabel, still ends in "*", so the concat paths are confirmed to behave as they did.